The startup guard activity extends a base class with the unclear one-letter name `c` from the appcompat package. This makes its parent hard to read and depends on an internal name. The guard also decides whether to register or unregister its network callback using a helper that does not clearly report the device's OS level. The network-change handling should follow the platform API level, and the activity should extend the ordinary appcompat activity.

The guard imports `androidx.appcompat.app.c` and extends it. It is unclear what that name refers to, and nothing about it says it is the regular compat activity that the rest of the class assumes, with its dialogs, toasts and window flags. I will import `AppCompatActivity` and extend that instead. The `StringCallback` implementation and the class body stay as they are. Subclasses of `ActivationGuardActivity` probably rely on the parent being an `AppCompatActivity`, so I still need to look at them to confirm nothing casts or refers to the old name.

In `registerNetworkCallback` and `unregisterNetworkCallback`, the gate is `VersionChecker.getVersionCode(this) >= Build.VERSION_CODES.LOLLIPOP`. From its name and its `this` argument, that helper probably returns the app's own version code, not the OS API level. If so, the comparison has no link to whether `ConnectivityManager.NetworkCallback` exists. It could register on old devices or skip registration on new ones, depending on the app's versioning. The check that matches the `@TargetApi(LOLLIPOP)` annotation is `Build.VERSION.SDK_INT`, so both methods switch to that. Registration and unregistration must use the same condition, so a callback created in one is always released in the other. I will search for other callers of `VersionChecker.getVersionCode` that compare against `VERSION_CODES` in the same way. A test should check that on API 21 and above the callback is registered and then unregistered with the same object. Below that level, neither method should touch `ConnectivityManager`.